The TV guide adapter no longer matches the APIs it depends on. The program model now requires `title` and `description` to be passed explicitly, so an empty program must say outright that it has neither. The "later of two dates" helper is now called on the date itself. The focus check is now made through a call rather than a property. Until the adapter follows these changes, the guide does not build.

The guide should behave exactly as before: the same cell widths, the same empty filler blocks around and between programs, and the same focus and deselect behaviour.

The adapter does three things that touch the changed APIs. When binding a cell, it clamps each program's `start` and `stop` against the first header date through `getElder`. It builds placeholder `LiveTv.Program` entries in three situations: to fill a channel with no data, to pad before the first program and after the last, and to split a range into five-hour empty blocks. It also checks focus on a holder and on `focusedView`, both to re-request focus after rebinding and inside `checkDeselect`. Each placeholder is built with only `start` and `stop`, which relies on `title` and `description` having defaults. Those defaults are probably going away so that every empty program is marked as such where it is created.

I mean to keep this a mechanical adaptation. Each placeholder gets `title = null, description = null` next to its existing start and stop. The two `getElder(program.start, headerDateList[0])` calls become `program.start.getElder(headerDateList[0])`, and the same for `stop`. The focus checks become `isFocused()` on the holder and `focusedView?.isFocused()` in both places in `checkDeselect`. I could restore defaults on the model or keep a two-argument wrapper for `getElder`. Either one would undo the point of the wider change, so I am updating the call sites here.

There are edge cases to keep the same. The `!= true` comparison in `checkDeselect` must still treat a null `focusedView` as not focused, so the selection is cleared and true is returned. The re-request must still happen only when `selectorUtils.bindItem` returns true and the holder is not already focused. A null title on a filler cell must still render as an empty block, so the binding path that reads `program.title` needs a look. The receiver order of `getElder` needs checking so the result is still the later of the two dates. Any other code that builds `LiveTv.Program` or calls `getElder` probably needs the same treatment.

A test should cover the gap-filling output. An empty channel should give a single program from the first to the last header date. A populated channel should get leading and trailing fillers. The five-hour split should cap its last block at the finish time. Every filler should have null title and description. Another test should confirm that clamping a start earlier than the first header date returns the header date.